Many view binders in the app toggle views with raw numbers, such as setVisibility(cond ? 0 : 8) or ? 0 : 4. Readers have to remember that 0, 4 and 8 mean visible, invisible and gone, and several spots need comments just to explain the numbers. This makes it easy to mistake INVISIBLE for GONE when editing. The binders for favorite team lines and for sent and received file messages should use the named visibility values. The behaviour must stay exactly as it is today, including which views keep their space when hidden.

In this binder, each branch passes a raw integer to setVisibility. The favorite team line's highlight gets 0 or 8 depending on getHasLiveGame(). The file preview for received and sent messages gets 0 or 8 depending on FileIconUtils.isImage. The received message's botLabelView gets 0 or 8 from visibleBotLabel. The error icon on both the received and sent bindings gets 0 or 4 from the error flag. The code works, but the meaning of each number lives only in the reader's head or in nearby comments. Those comments exist for exactly that reason, such as the note that 0 is VISIBLE and 8 is GONE, and the one saying 4 is INVISIBLE so the error icon keeps its space.

The need is readability and protection against slips. The error icon is the case that matters most. It deliberately uses INVISIBLE where the other views use GONE, and a bare 4 next to a run of 8s looks like a typo that someone could "fix". Writing View.VISIBLE, View.GONE and View.INVISIBLE makes that choice obvious at the call site. The same replacement is going into other binders and views across the project, such as FilterChipView, BadgeCounterBinder and NavigationBarPopularView, so this file should match them.

I am not adding a helper, such as an extension that maps a boolean to VISIBLE or GONE. Two of these sites need INVISIBLE rather than GONE, so a single helper would need a parameter or a second variant. Using the platform constants keeps each ternary exactly as it reads now, just with names. It is also the smallest change that matches the sibling files. I also keep the order of the branches. Each condition still maps its true branch to VISIBLE, and I only swap the literal for the constant with the same value.

The values are identical, so the runtime behaviour is the same. I do have to preserve the pairing exactly. The error icons map true to View.VISIBLE and false to View.INVISIBLE, and they must not become GONE. That would collapse their space and could change the layout measured by the ViewPostAction posted right after. Everything else maps false to View.GONE. The preview checks that follow, preview.getVisibility() == 0 and preview2.getVisibility() == 0, still compare against a literal. They still work, because View.VISIBLE is still 0. I keep this pass to the setVisibility arguments, and those comparisons could get the same treatment later. The existing comments stay accurate, though they now partly repeat what the code says.

The file needs android.view.View to be importable for the bare View references, and I still need to check its imports and add one if it is missing. Otherwise nothing else in the file has to change. The matching edits in the other binders and views are separate and follow the same rule.

A test should pin the visible outcomes rather than the constants. A team line with a live game should show the highlight as VISIBLE and the selectable view as selected, and without one it should be GONE and unselected. An image file should make the preview VISIBLE and trigger the loading indicator, and a non-image file should make it GONE. A received message without the bot label should hide botLabelView with GONE. Most important, a message with error false should leave errorIcon at INVISIBLE, not GONE, for both the sent and received bindings.